Every fragment opens the "MobileKing" preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and some call sites carry a comment to explain it. The mode should be written by its name so the intent is plain, with no change in behaviour.

Update_AccountFragment reads "acc_name" from getSharedPreferences("MobileKing", 0) and passes the result, possibly null, into its query. The same literal 0 appears wherever the "MobileKing" file is opened: Account_Fragment, Bank_Fragment, Card_Fragment and Vip_Fragment write the key, and the matching Update_* fragments read it back. Context.MODE_PRIVATE is the named constant for 0. Swapping it in keeps the same file and mode and changes no stored data. I only need to import android.content.Context in each file, and I can drop the "// 0 - for private mode" comments, since the constant now says it.

I am not pulling "MobileKing" or the key strings out into shared constants here. That is a reasonable follow-up, but it is a wider change than a readability fix. The null-key lookup also stays exactly as it is. Other callers of getSharedPreferences elsewhere in the project probably need the same treatment and are worth a search. A test would check that a value written by Account_Fragment is still read back by Update_AccountFragment from the same preferences file.